The piano keyboard has several faults. Releasing a key does not stop the note it started; its sound plays on. If the sound manager behind a keyboard has been garbage-collected, a touch or a music-volume broadcast can crash instead of doing nothing. In the falling-tiles game, a redraw after the game has ended, such as one a touch causes, can report game over a second time. Centring the keyboard on a key near its left end can scroll it past the first key. Each of these should behave sensibly and be held in place by tests.

Today `SoundPlayManager.playSound` calls `soundPool.play` and throws away the stream id it returns. `stopSound` then passes the sound id to `soundPool.stop`, but `stop` expects a stream id. Stopping C4, whose sample is `p40` and so probably sound id 40, asks the pool to stop stream 40, which is almost certainly not the stream that is playing. The fix is to keep a `SparseIntArray` from sound id to the stream it last played on: `playSound` stores what `play` returns and `stopSound` looks it up. One stream per sound is enough because a key can only be held once at a time. I could keep a list of every stream per sound, but nothing in the keyboard needs that.

To test this I need to see which stream ids reach `stop`. Robolectric's `ShadowSoundPool` records which resources were played, and its `play` hands back stream 1 for every sound. So I'll write a small shadow, `StoppingSoundPool`, that extends it and records the argument of `stop`. I'll turn it on only for `readmeExampleKeyPlaysItsSample` through `@Config(shadows = ...)`, so the other tests keep the stock shadow. After the press and release on C4, I'll get the shadow with `Shadow.extract` on the static `SoundPlayManager.soundPool` and assert that exactly `[1]` was stopped. Under the present code that list would hold the sound id instead.

The second problem is the weak reference. `VolumChangeReciever.onReceive` calls `manager.get().refreshVolume()` without checking, so once the collector has cleared the manager, a music-volume intent throws a NullPointerException. I'll read `get()` once into a local and call `refreshVolume` only when the volume change is for music and the manager is still there. The keyboard's own `soundPlayManager` reference is probably weak too, since the test clears it with `clear()`. Its press and release paths probably dereference it without a check as well, and they need a look and the same guard. The test clears that reference, presses and releases C4, and asserts that `p40` was never played. It then builds a receiver whose `manager` is a `WeakReference` to null and sends it a `VOLUME_CHANGED_ACTION` intent for `STREAM_MUSIC`. Reaching the end without an exception is the assertion for that half.

The game-over case: the existing test lets tiles fall until `overs[0]` is 1 and the animator stops. What still needs checking is that `draw` probably re-runs the check for a missed tile and fires the callback again. I'll have `draw` skip that check once the game has ended. I'll test it by drawing the game onto a fresh ARGB_8888 bitmap canvas the size of the view and asserting the count is still 1. Drawing straight to a canvas reproduces the redraw a touch brings, without needing a real invalidate pass.

For the keyboard offset: `setCenterKey` probably subtracts half the visible width from the key's position, which goes negative for keys near the start. The offset should clamp at zero. Clamping at the right end is likely already handled or is a separate matter, and I should check it. The test calls `setCenterKey(3, 21)` and expects `getxOffset()` to be exactly 0.

The remaining fixes sit in files other than `SoundPlayManager`. Besides the keyboard's null guard, the game's draw path and `setCenterKey` have to change. The tests pin down the observable results: which stream is stopped, that nothing plays or throws when the manager is gone, that game over is reported once, and that the offset is zero.